The cash ticket screen file no longer builds against the code around it. The ticket view model is now internal and injected through an assisted factory. The segmented tab control, the market and stop-limit tabs, the keyboard-hide event source and the view model's event entry point have all been renamed. The ticket composable and its interactions helper still use the old names and are still public. I want the file brought in line with those APIs and kept inside the module, so the new order feature compiles again. The tab switching, reload and keyboard behaviour should stay exactly as they are.

Right now `CashTicket` is a public composable. It starts a `LaunchedEffect(Unit)` that collects hide-keyboard events and clears focus on each one. It renders a `SegmentedControl` whose selected index is `activeTab.ordinal`, with one text segment per `TicketTab` entry, and maps the chosen index back through `TicketTab.entries[it]`. Then it switches on the active tab to show `MarketTab` or `StopLimitTab`, passing the shared `priceLevelsContent` slot to each. The public extension `CashTicketViewModel.getInteractions()` builds `CashTicketInteractions` whose reload and tab-selected lambdas call `dispatchEvent` on the view model.

None of this matches the code around it anymore. `CashTicketViewModel` is now `internal`, so a public extension on it is a visibility error. Making `getInteractions` internal fixes that, and `CashTicket` follows it so the module's surface stays consistent. `MarketTab` is internal too and now takes `marketViewState` and `marketTabInteractions`. Its footer slot is probably the `content` parameter, but I should check its signature. The stop-limit tab's interactions parameter and slot have probably also been renamed, to `stopLimitTabInteractions` and `slot`, and I need to confirm that against its declaration. `SegmentedControl` now probably takes `selectedTabIndex`, `tabs` and `onTabSelected`. The keyboard events probably come from a function that takes `keyboardState` rather than a member on it. The view model's event entry point appears to be `onNewEvent` now. I'll match each call site to the current declaration and not add adapters or keep old overloads. That would only carry forward names that nothing else uses.

These are renames only, so behaviour has to stay as it is. The effect stays keyed on `Unit`, so collection still starts once per composition. The tab index still comes from the ordinal and still maps back through `entries`, so the order of `TicketTab` still decides which segment means which tab. The exhaustive `when` over tabs and the `SegmentedControl.Size.M` sizing are unchanged. Both tabs still get the same `priceLevelsContent` and `fillMaxWidth` modifier. Any caller outside the module that reached `CashTicket` or `getInteractions` will break, and I still need to check whether one exists.

For tests, a Compose UI test should select each segment and check that `onTabSelected` receives the matching `TicketTab`, then check that the matching tab content appears. A view model test should check that `getInteractions().onReload` sends `CashTicketEvent.Reload` and that tab selection sends `OnTabSelected` with the right tab. A hide-keyboard emission should still clear focus from a focused input.